The category management list adapter is harder to read than it should be. Several names mislead. The "receive" indicator is an ImageView, yet its name ends in Tv as if it were a TextView. A single category id is held in a variable called `ids`, and the intent that opens the details screen is called `sd`. The row setup also reads the holder back through a second alias straight after creating it. I want clear, honest names and no redundant aliasing. What the list shows and what the details screen receives must stay exactly the same. The sibling adapters and the left fragment need the same tidy-up.

Here is what `getView` does today. It inflates a row, builds a fresh `ViewHolder`, finds its views and stores the holder with `setTag`. It then calls `getTag` and casts the result into a final local `cvh`. That is the same object it just built, and every later line works through `cvh`. The holder field for the `receive_category` view is declared as an `ImageView` but named `receiveCategoryTv`. A reader scanning the visibility toggles would reasonably assume it holds text. In the row click branch for public leaf categories, the code puts one category id into `ids` and builds an `Intent` named `sd` before starting `ManageDetails`.

None of this is a functional bug. It is a readability problem, and the misleading names invite real mistakes. The `Tv` suffix could lead someone to cast the view or call `setText` on it. The name `ids` suggests a list where there is a single string. The `cvh` alias makes it look as if the holder might come from a recycled view, but it never does, because the holder is created right there.

I'll drop the `cvh` alias and use `holder` directly for the text, background, padding, icon and visibility calls. I'll rename the field to `receiveCategoryImg`, both in the `ViewHolder` class and at every use. In the click branch, `ids` becomes `categoryId` and `sd` becomes `intent`. The code also hints at a bigger option: reuse `convertView` and read the holder from its tag, as the holder pattern intends. I'm deliberately not doing that here. It would change when rows are inflated and could expose stale state from recycled rows, such as visibility left over from a previous row. That belongs in its own change with its own checks, not in a pure rename.

One edge case matters. `cvh` was declared final, and `holder` is not. If any anonymous listener body in `getView` refers to the holder, it must still compile after the switch. So I have to read the icon and row listener bodies and confirm they only touch `ca`, `categoryList`, `position` and the adapter's fields. Otherwise `holder` needs to become final. The intent extra keys "caUnsubEntity", "siteEntity" and "id" must keep their exact spelling, because `ManageDetails` reads them by key. Only the local variable names change. I'm leaving the surrounding logic untouched: the level handling that treats 0 as 1, the padding of `lv*45` for any level other than -1, the icon choice, and the `isSub`/`isReceive` mapping.

The same pattern appears elsewhere, so I'll clean those files in the same pass. `LeftTreeViewAdapter` has a `holder2` alias and a variable `categoryento`, and its comments say "directory" where they mean a category. `ContentAdapter` has fields like `Coninfolist`, `ConaActivity` and `Cviewpager` that should follow the `m` prefix. In `LeftFragment`, the saved ckey is read into `index`, and an intent that opens `CategoryManage` is named `scanIntent`. I'll also search the rest of the project for any remaining reference to `receiveCategoryTv`, though the holder is an inner class and probably isn't used outside this file.

Since behaviour must not move, a test should check equivalence through the adapter. Check the left padding for levels 0, 1, 2 and -1. Check the collapse, expand, category_son and category_son_x icon choices. Check the visibility of both labels for the pinned row with `isTop` set to "true" and to something else, for a public leaf, and for other categories. Finally, check that clicking a public leaf starts `ManageDetails` with the same three extras and the same category id as before.